The map detail screens carry small bits of dead or redundant code: a local that only copies the tapped marker's index, and elsewhere redundant casts, a needless toString, and unused LatLng and CameraUpdate objects. Clean these up so the code reads plainly, without changing behaviour.

In MapViewDetails2 the method copies hitPosI into a local hitP, then uses hitP only to index cameraSizeArray and cameraPosArray. The copy adds nothing. Nothing else in the method reads hitP after those two lookups, so I can index both lists with hitPosI directly. Behaviour stays the same. A non-numeric entry still throws NumberFormatException from parseInt, as the existing comment says, and an out-of-range index still fails on get. I keep camS and camP as they are.

The same pass covers the sibling files. There is a redundant double cast before dividing by 1E6, which already promotes to double. There are int casts on size() and String casts on get() from what are probably typed lists; that still needs a check. There is toString on a String, a discarded new LatLng, and an unused center CameraUpdate. No test should see a difference. A check that tapping a marker still shows the same filtered camera images would confirm it.